The savings and weekly-ad job tests still rely on a custom job-scheduler shadow and a manual "run the enqueued work" step in the shared test run helper. This harness duplicates the system's job handling and now only adds noise and coupling. The tests should work without it.

Right now SavingsAreaRun clears WorkKeepingJobScheduler.enqueued when it starts. Its await polls the screen, and on every pass it calls runEnqueuedWork. That method builds each enqueued JobIntentService with Robolectric, reflects into onHandleWork, and runs it on a separate thread to mimic the system. SavingsJobsTest and WeeklyAdJobsTest register the shadow through @Config(shadows = [...]). This depends on JobSchedulerImpl internals and on JobIntentService's protected method. The app probably no longer hands its savings and weekly-ad work to JobIntentService, which would leave the machinery dead and fragile. Keeping it would let it hide problems. Removing it is better than rewriting it.

I will delete the shadow class and runEnqueuedWork. await becomes a plain poll of launch.texts. I will also drop the now-unused imports and the @Config annotations on both tests. Before removing anything, I still need to check that nothing in the app enqueues through JobIntentService. If something does, that work would silently never run, and await would fail after its 30_000 ms window. The tests should keep pinning that the savings and weekly-ad screens show their expected texts against BackendStandInServer.